Event tracking calls name the same two things in different ways: the SPM identifier is spmC, spm or spmKey, and the extra payload is properties, params, extra, arg1 or extParam. This makes call sites hard to read and keep consistent. All callers, the home carousel banner tracker included, should use one naming for both.

In the home dynamic banner tracker, exposure and click events build an EventReportItem with the page, an SPM string under spmC built from getBannerType(banner), and a one-entry map under properties that links getSpmProperty(banner) to getBannerId(banner). Other trackers pass the same data under spm, spmKey, params, extra, arg1 or extParam. I am settling on spmId for the identifier and appData for the payload, so every call site reads the same way. Old names are probably not kept as aliases, so any caller I miss would fail to compile.

Here only the argument names change. The SPM strings, the page argument and the map contents stay exactly as they are, so the events reported for each banner type should not change. Other trackers across the project need the same rename. A test should pin that banner exposure and click still send the expected spmId and appData for each banner type.